Sorting cache entries can fail or come out unpredictable. When two entries have the same score and load time, or are idle with equal scores, the comparison still claims one is greater. This breaks the comparison contract and can make Java's sort throw. Ties need consistent handling.

In compareTo on AdLoaderCacheEntry, two branches never return 0. When the scores are equal, the tie is broken with loadTime > entry1.getLoadTime() ? 1 : -1. In the idle branch, it is loader.getScore() < compareLoader.getScore() ? 1 : -1. So for equal inputs, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Sorted collections can also misbehave. The later priority branch already uses a nested three-way comparison, and I will follow that style.

For a true tie I fall back to Integer.compare on the loaders' hashCode(). This keeps order stable without adding new fields. It still returns 0 when hashes collide or the loader is the same, which the contract allows. I am not returning 0 outright, probably because entries may live in a TreeSet or similar, where 0 would drop one as a duplicate. That use still needs a check. Tests should cover equal score with equal load time, and equal-score idle loaders. In both, sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and sorting a large list with ties must not throw.